A single type named `Painter` is used for two unrelated things: text styling and drawable images. The label styles in `MaxScaleAccumulator` and the text-style fields and constructors elsewhere are typed as `Painter`. This misleads readers and weakens type checking. Text-style values should carry a text-style type throughout.

`MaxScaleAccumulator` stores a `painter` field typed `Painter`, takes a `gradAxis` parameter of that type, and reads it into a local inside its invoke method next to `labelStyle` and the node's label. Text-measuring code uses the same type for its style fields: `TextWidthMeasurer.textStyle`, the constructor in `EqualizerUi` that builds a style with font size and `FontWeight.bold`, `TokenStyleLookup.selectTokenStyle`, and typography fields such as `titleStyle` and `titleMedium`. So the field is a text style, and naming it `Painter` hides that. I'll retype these uses to `TextStyle`. I'm keeping the field and parameter names, because renaming them would touch many call sites for no behavioural gain.

`DonationPageContent` assigns the result of `painterResource` to what becomes a `TextStyle` local and passes it to `AudioBridge.image`. I still need to check that the declared return type of `painterResource` and the parameter type of `image` agree with this. Every constructor caller of `MaxScaleAccumulator`, `TextWidthMeasurer` and `PanelContent` must also agree. The main check is that the project compiles; behaviour should not change.